`getOaId` in `UMPlugin` sometimes delivers two results to the caller: the empty fallback when the 5-second wait runs out, and then the real OAID when it arrives late. Callers expect exactly one callback, so the fallback-or-value outcome must be delivered only once.

Right now `getOaId` posts a `Runnable` on the main-looper `Handler` that calls `actionOaid("")` after the timeout. When the OAID callback delivers a value and `AppConfig.oaid` is still empty, it stores the value, calls `handler.removeCallbacks(runnable)` and invokes `actionOaid(it)`. Removing the callback only helps if the runnable has not already run. If the OAID comes back after the timeout, the caller first gets "" and later the real value. The OAID callback also probably runs off the main thread, so the two paths can race even close to the deadline.

I want a single first-wins guard that both paths share, and an `AtomicBoolean` with `compareAndSet(false, true)` fits. Relying on `removeCallbacks` or the `AppConfig.oaid` emptiness check is not enough. The first cannot undo a runnable that has already fired, and the second is a plain unsynchronized check. A late value is still written to `AppConfig.oaid`, so later readers see it. The existing cases, where a null or already-set OAID lets the fallback fire, behave as before. A test should pin down two cases. In one, the OAID arrives after the timeout, and `actionOaid` runs exactly once with "". In the other, the OAID arrives early, and `actionOaid` runs exactly once with the value.